The banner adapters' binding override has an unreadable name made of repeated letters, and the parameter is called `data` only to be copied into `bannerItem` right away. The binding code should read clearly, with a proper name and a meaningful parameter, so maintainers can follow how each book page binds.

Right now `BookDetailBannerBAdapter` overrides a method whose name is a long run of W's and takes `data: BookDetailBannerItem`. Inside the try block, the first thing it does is `val bannerItem = data`, and everything after that uses `bannerItem`. So the local alias only exists because the parameter has the wrong name. I want to rename the override to `bindData` and rename the parameter to `bannerItem`. Then the alias can go, and the body stays the same, including its catch-and-swallow behaviour.

This is an override, so it can't be renamed by itself. The abstract declaration in `BaseBannerAdapter` has to change too, and so does the sibling `BookDetailBannerAdapter`. I still need to check the base class and any other subclasses. The activity's `bannerPager` call gets the same kind of cleanup, becoming `create`. Behaviour should not change at all, so a test only needs to confirm that the project compiles and that banner pages still bind cover, title and badge.